The AI streaming client calls its libraries through short, unclear names (d0_2.j, h0_2.a, MediaType.d, builder methods k, h and a, and response.Q and response.i) instead of the public OkHttp and AndroidUtilCode methods. The class is hard to read, and it probably does not build against the published libraries that the rest of the app now uses. It should use the standard, readable API for preferences, string checks, media types, request building and response status. Streaming must behave exactly as it does now: same request, same headers, same error and chunk handling.

Today the client sends a request to baseUrl plus "consumer/consumerAiLlm/app/call/stream". It reads the stored token under "token_key" with an empty default and builds a JSON body with inputText and stream set to true. It attaches Content-Type, Authorization, terminal and Accept-Language headers. If the response is not successful, it reports an IOException whose text is "HTTP " plus the status code. Otherwise it reads "data:" lines, skips empty payloads and "[DONE]", extracts the content, and forwards each non-empty chunk to the main thread. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear, and other files in the project are being moved to the named AndroidUtilCode and OkHttp API in the same way.

I'll map each call by its role. The preference read with a default becomes SPStaticUtils.getString(key, default). The emptiness check becomes StringUtils.isEmpty. The media type factory becomes MediaType.parse. In the builder, the URL setter becomes url. The method that takes the RequestBody becomes post, which fits a body-carrying call to a stream endpoint and is probably what it already does. The repeated header method becomes addHeader, which appends a header, rather than header, which replaces one. The status checks become isSuccessful and code.

I could route this through the shared HttpManager instead. That class unwraps the {code, msg, data} envelope and delivers a single result, so it cannot emit incremental SSE chunks, and this class keeps its own OkHttpClient. I'll leave everything else alone: RequestBody.create(JSON_MEDIA_TYPE, json), the explicit Content-Type header that duplicates the body's media type, and the empty-token default. An empty token still sends an empty Authorization value, as it does now.

A test against a mock server should check four things. The request is a POST to the stream path. All four headers are present, with Authorization taken from the stored token. A non-2xx reply surfaces as "HTTP <code>". Only non-empty data payloads reach onChunk, and "[DONE]" is ignored. Any other callers that use the same unclear utility names still need a look so the project compiles consistently.